In the channel list, tapping a row's program-guide button should open the guide for that exact row. Today the row's position is worked out by searching the list for its channel model. If rows share a model, the page may open with the wrong position. The guide should always use the position of the row that was tapped.

Right now `openYugaoPage` gets only the `TvModel` and the clicked view. To find `tvIndex` it walks `getData()` and takes the first entry whose `getDataBean()` is the same instance as the model. That answers "where does this model first appear", which is not the same as "which row was tapped". If a model is referenced from more than one `AdFloatBean`, the earlier row wins.

The bind code already has the row's own `item` in hand. I'll pass it into `openYugaoPage` and use the adapter's `getItemPosition(item)` instead of the hand-written loop. That ties the position to the holder's current row, not to a value that can repeat. `getItemPosition` probably compares via `indexOf`, so I should check whether `AdFloatBean` overrides `equals`. If it does, equal rows could still collide.

If the item has already left the data, I expect -1, as the old loop gave when nothing matched. Probably nothing downstream changes, but that is worth a look. The "fav" branch still takes `currentItemIndex` from the model. A test should build two rows sharing one `TvModel`, tap the second row's button, and assert that the second position is used.